The live-channel callbacks, including the one that rebuilds category channel lists after a fetch, are still tied to the old repository class and the callback interface from the `gg` package. The callback interface has moved to a `callback` package and its failure method has been renamed. The live manager has also been reorganised under a new base type. As a result these callbacks no longer fit the current structure and will not compile against it. Channel fetching should run against the reorganised manager and the relocated interface, with exactly the same behaviour on success, failure and error.

Today `ChannelFetchCallback` holds a `LiveChannelRepository` and implements `gg.ResultCallback`. On success it parses the channel list and logs the count. If both categories and channels are non-empty, it indexes the categories by id, clears each category's list and re-adds the channels through the static `addChannel` helper. It then stores a copy of the categories, sets `ready` to false and calls `fetchAdultChannels(refresh)`. On an unusable response or an error it stores the copied categories, clears `ready` and calls `notifyPendingListeners`.

The callback interface now lives in a different package and names its failure method `onFailure` rather than `onError`. The manager is being reworked so that its shared state and static helpers sit on a base type. The sibling callbacks (`CategoryMergeCallback`, `CategoryFetchCallback`, `HistoryFavoriteCallback`) and the history mapping in `ResponseCallback` are moving the same way, so this class has to follow or the build breaks. Because the error handler carries `@Override`, keeping the old name would fail to compile rather than quietly never being called. That is why I rename it instead of adding a second method that forwards to the first.

I am keeping this a pure retarget: the field and constructor type change, and the static `indexByCategoryId`, `addChannel` and `copyCategories` calls point at the base type. I will not restructure the logic, because the comments record deliberate quirks: lists are cleared before re-adding, the success path clears `ready` without notifying listeners, and the failure path still stores categories. All of that should carry over unchanged.

The base type must still expose writable `categories` and `ready`, plus `fetchAdultChannels` and `notifyPendingListeners`, where this class can reach them. I still need to check that. Every constructor call site has to pass the new type. It is probably also worth checking that `ResponseCallback`'s `app.callback.ResultCallback` import is meant to differ from `callback.ResultCallback`. A test should drive a response with categories and channels and confirm that lists are rebuilt, `ready` is false, and `fetchAdultChannels` receives the `refresh` flag. A second test should confirm that `onFailure` stores the categories, clears `ready` and notifies pending listeners.